The permission request screen is hard to maintain. Its permission check, permission request and "go to settings" action run through helpers with unclear one-letter names, and its layouts and styles come from separate id holders rather than the app's normal resources. Worse, the confirm button on the style-0 permission dialog cannot reach the activity it belongs to. The shared click handler expects a listener that carries the activity, but the screen installs a plain anonymous listener. I want this screen to use readable, standard calls and resources, and I want confirming that dialog to act on the screen reliably.

Today the screen decides whether to request permissions with `u.k0(this, permissions)`, which reads as "some permission is still missing". It then calls `d.j.d.a.o(this, permissions, 1114)` to raise the system prompt, and the style-1 dialog's sure button calls `u.E0(PermissionRequestUtils.this, null)`. None of these names say what they do. The layouts and the dialog style come from `LayoutIds` and `StyleIds` instead of the app's `R`. The style-0 dialog gets an anonymous `PermissionDialog.DialogListener` whose `confirm()` also calls `u.E0` and whose `cancel()` is empty.

The real fault sits in the shared `ConfirmClickListener`. When a listener is present it casts `dialog.listener` to `PermissionRequestUtils.DialogCallback` and reaches into `callback.activity` to dismiss the activity's own dialog and run the confirm action. The anonymous listener is not that type, so confirming on the style-0 dialog can't get the activity through that cast. It most likely throws. The handler also reads a `permissionDialog` field on the activity, but the screen keeps its dialog in `dialog`.

The fix has three parts. First, I give the screen a small public static `DialogCallback` that implements `DialogListener` and holds the `PermissionRequestUtils` activity. Second, I install it with `new DialogCallback(this)` on each call, so the latest one still replaces the previous one. Third, I point the handler at `callback.activity.dialog`. The confirm behaviour then lives in one place, the click handler, and is no longer split across an anonymous class. I prefer this to an instanceof guard in the handler, because a guard would only hide that the confirm action never runs. `DialogCallback` doesn't define `confirm()` or `cancel()`, so I still need to check that `DialogListener` allows that, or adjust it.

For the helpers, I switch to `ActivityCompat.requestPermissions` with the same 1114 code, because `onRequestPermissionsResult` checks that number. The confirm action becomes `AppUtils.handlePermissionConfirm`. The permission check becomes `ZhPermission.getInstance().prepare().setPermissions(permissions).missing(this)`, and I have to get the polarity right at both call sites. The request path fires when the missing list is not empty. The grant check in the result path treats an empty list as granted, and it still short-circuits below API 23. Layouts and the style move to `R.layout` and `R.style`, while view ids stay on `ResourceIds`.

This goes together with a field rename in `PermissionDialog`. `message`, `confirmText` and `cancelText` become `content`, `positiveText` and `negativeText`, and the constructor parameters keep their old names. Any reads of the old fields in this screen's dialog-building code, and probably in the cancel handler, have to follow the rename. The style-1 path keeps its behaviour. It dismisses, runs the confirm action, and finishes only when `Build.MANUFACTURER` equals "HUAWEI" exactly. Otherwise it stays open for `onActivityResult`.

A test should pin down several things. Clicking confirm on the style-0 dialog must not throw, must dismiss the activity's `dialog.dialog`, and must call `handlePermissionConfirm` with that activity. When a permission is missing, the system request goes out with code 1114. When nothing is missing, the screen grants and finishes without requesting. On API levels below 23 the result path counts as granted whatever the check would return.